The print preview and export paths in PrintPreview have three problems. When no ancestor Frame is found, the preview creates a throwaway JFrame to own its dialog and never disposes it, so a native window is left behind after every preview. The JPEG and HTML slideshow exports swallow IOExceptions with a stack trace, and a JPEG write that finds no writer reports success. So callers believe a failed export worked. A failure partway through the HTML export also leaves the open writer unclosed. Failures should reach the caller, and nothing should leak.

When the preview's container is not itself a Frame, the code looks for an ancestor Frame. If none turns up, it makes a new JFrame purely to own the modal dialog. After waitForClose returns, the dialog is disposed but that frame is not. It was never shown, but it still holds native resources and probably keeps the AWT event thread from ending on its own. I need to remember whether the frame was created here. A local newFrame reference, set only in the branch that builds it, lets me dispose exactly that frame after the dialog goes. A frame that came from the container or its ancestors belongs to the caller and must never be disposed.

In the JPEG export, ImageIO.write returns false when no suitable writer exists, and the code ignores that result. Any real IOException is only printed. I'll treat a false return as an IIOException carrying the file name. I'll rethrow IOExceptions as UncheckedIOException, because the method's signature probably doesn't declare IOException. Changing it would break callers, and an unchecked wrapper still lets them catch the failure.

The HTML slideshow export has the same swallowing problem plus a leak. Each BufferedWriter is local to the try and is closed only on the happy path. If a writeLine throws, that writer stays open. I'll hoist outIndex, outOut and out above the try and close each in a finally, ignoring exceptions from close so the first failure is the one that propagates. Closing an already-closed BufferedWriter is a no-op, so writers that finished normally are harmless to close again. The per-slide out variable only ever holds the latest writer. Earlier ones were closed in the loop, so the one still open after a failure is the only one that needs closing. The setWaitCursor(owner, false) call also moves into the finally. Otherwise a thrown exception would leave the wait cursor stuck.

The J2Printer preview and export routines have the same shapes. They should get matching treatment: disposing a frame made only for the dialog, rethrowing export failures unchecked, and closing the writer plus restoring the busy cursor in a finally. That keeps the two components consistent. Callers of both export paths still need a look. Anything that relied on silent failure will now see an exception.

Tests should check these behaviours:
- A preview with no ancestor Frame leaves no extra displayable frame after closing.
- A preview under a real Frame leaves it displayable.
- saveJPEG to an unwritable path throws UncheckedIOException.
- An HTML export into a missing or read-only directory throws and restores the cursor.